The JSON client class still compiles and works, but it is hard to read. The method that fetches an asset by serial number and the method that fetches the category list name their locals with stray one-letter suffixes (urlx, connx, iStreamy, inBuildery and so on), as if copied between methods. Several methods cast the already-typed asset result to Asset, and one calls the getter once and throws the value away. I want these methods tidied so they read plainly and match each other, with no change to the requests sent, the parsing or the values returned.

Today `getAsset(long sn)` builds the scan URL from `JsonServer`, `JsonPort`, the serial number and the key serial from `NVM_key`. It opens an `HttpURLConnection`, adds the `Content-Type` and `KSES-Token` headers, and reads the body line by line into a `StringBuilder`, adding a newline after each line. It stores the text in `instring` and hands it to Gson. `getCategory()` does the same against the categories endpoint, but without the newline, and then parses the text with `JSONObject` and `JSONArray`. Every local that handles the request in the first method ends in "x" and every such local in the second ends in "y". Each of these is the only local of its kind in its own method scope, so the suffixes prevent no clash.

The fix is to give the locals plain names in both methods: `url`, `conn`, `iStream`, `inReader`, `line`, `inBuilder`. The two bodies then read as the same pattern. I keep the small difference between them: the asset reader adds a newline per line and the category reader does not. I am not trying to make their output identical, and a JSON parser should not care either way. Gson reads `instring` and `JSONObject` reads the category text exactly as before.

The second problem is `return (Asset) result.getResult();`, which appears in `getAsset` and in two later methods. Those methods already call `result.getResult().getTag()` and `getType()` with no cast, so `result` is probably typed with `Asset` as its parameter, the same way the network interface class uses `Result<Asset>`. That makes the cast redundant, so I drop it. In `getAsset` there is also a bare `result.getResult();` statement just before the return. It has no effect unless the getter has side effects, and I expect a plain getter, though that is worth confirming in the result class. I remove it and return the getter's value directly.

I considered a bigger step: pulling the shared "open connection, set headers, read body" logic into one helper that both methods call. The code clearly invites it. But that changes the structure and the exception paths, and the two readers differ in how they handle newlines, so a shared helper would need a parameter or would quietly change one of them. This task is a readability pass, so renaming in place keeps each method's behaviour easy to check by eye. The same goes for stream handling: the input stream is closed only on the success path, and I leave that as it is here.

Nothing outside this class needs to change for it. The other tidy-ups happening alongside it are independent: shortening fully qualified type names in the network interface and in the root check, dropping unused GPS locals, and simplifying `byteArrayToString` and the position scaling. Because every renamed local is private to its method, and the return types do not change, callers of `getAsset` and the asset-returning methods see the same signatures.

For tests, the useful thing to lock down is that behaviour does not change. `getAsset` should still build the same URL for a given serial and key serial, send the same two headers, and return the `Asset` parsed from a sample response, or null when the parsed result is null. `getCategory` should still produce the same map from a sample categories payload. A test with a canned response body for each endpoint would confirm that renaming the locals and dropping the cast changed nothing.